The order-loading code does not build against the shared database helpers. It reads columns through member-style calls on the cursor, such as `cursor.mezo(...)` and `cursor.ertekl(...)`, but the shared helpers are probably plain functions taking the cursor as an argument. Until this is fixed, loading orders, items, modifiers and category discounts cannot be compiled or run. The loader should use the shared helpers as they actually exist. It must read exactly the same columns and keep the current parsing and defaults for empty or odd values.

Right now the loader reads every column through cursor-receiver calls. Text fields such as `szervizdij`, `kedvezmeny_id`, `kedvezmeny`, `hazhoznemvoltmeg` and `kedvezmeny_szazalek` go through `mezo`. Long ids such as `rendelesid`, `afaid`, `termek_id`, `kategoriaid`, `kategoriaszulo`, `ter_ki_id`, `user_id`, `modosito_id` and `kategoria_id` go through `ertekl`. The private `Cursor.stringField` extension also calls a bare `mezo(fieldname)` on its receiver, so the rest of the item loading depends on that same call shape.

I believe those receiver forms do not resolve. The string reader most likely lives on `adatbazis` as `mezo(cursor, name)`, and the long reader on `globals` as `ertekl(cursor, name)`, both taking the cursor as their first parameter. I still need to check both signatures before relying on them. Nothing in this loader's logic is wrong. Only the way it reaches the helpers is out of step.

I could add thin `Cursor.mezo` and `Cursor.ertekl` extensions in this file, delegating to the shared functions, and leave the call sites alone. I would rather call `adatbazis.mezo(cursor, …)` and `globals.ertekl(cursor, …)` directly. Local extensions with the same names as the shared helpers would hide where the reading really happens, and other files would probably keep growing their own copies. The existing private helpers (`stringField`, `stringFieldToInt`, `doubleField`) can stay, because they add local meaning. `stringField` only needs its body changed to `adatbazis.mezo(this, fieldname)`, and every use of it follows without further edits.

The parsing around each call must stay exactly as it is. `szervizdij` still goes through `toDoubleOrNull() ?: 0.0`. The two discount ids still parse through Double and then `toLong()`, so a value like "5.0" is accepted and an empty value stays null, which `kategoriak` relies on to return null for that source. `hazhoznemvoltmeg` is still true only for the exact string "1". The category discount map still stores 0.0 when `kedvezmeny_szazalek` does not parse. The rest of the loading is unaffected: the `rendelesid` grouping, the `rendelesmodositokid` empty check that skips rows without a modifier, and the `modosito_id` merge. This holds only if `globals.ertekl` returns the same Long the old call did, including whatever it gives for a null column. That matters because `lastrendeles` starts at -1 and is compared against each new `rendelesid`. I need to confirm that default.

Other files probably still use the receiver style and will need the same treatment. I will search for `.mezo(` and `.ertekl(` on cursors across the project. The cursor `use` blocks and the `moveToFirst` and `moveToNext` loops need no change.

A test should load an order whose row has a numeric `szervizdij`, "5.0" in `kedvezmeny_id`, an empty `kedvezmeny`, and "1" in `hazhoznemvoltmeg`. It should check the service charge, that the discount ids come out as 5 and null, and that the flag is cleared only when `megnezve` is set. A second case should have several rows for one `rendelesid`, with a modifier repeated on two rows. It should check that one item is built and that the modifier's `mod_darab` values are summed. A third should load category discounts where one `kedvezmeny_szazalek` is not a number and expect 0.0 for that category.